The organic circular layouter is out of step with the rest of the layout code and does not do what it should. Nodes marked as fixed are not kept in place during the force run. Edges it prepares keep their old bends. The ring order it works out cannot be read by callers, because the key it is stored under is private. I want the layouter to build against the current force and settings types and to keep fixed nodes where they are. Prepared edges should start straight, and the peripheral sequence key should be reachable so callers can read the ring order.

Right now the layouter builds its force model and settings from the `layout.circular.core.forces` package, while the body and restriction context already come from `app.layout.core2`. The two kinds of objects have to work together, so ForceModel and Settings should come from `core2` as well. In both places where a RestrictionContext is set up, the code sets constants and `setFixed(true)` but never passes `this.fixedNodes`. The force run therefore has no idea which nodes must not move, even though the layouter later treats those same nodes specially when it drops them from `getNodes()`. I am passing the map in through `setFixedNodes` on both paths: the run that gets 1000 * (free nodes)^0.75 iterations, and the setup that adds RestrictionModifier and WeightUpdater.

In the edge-group loop, the code calls `graph.getEdgeOwner(edge)` and throws the result away, so it does nothing. What the loop needs to do is clear each edge's bends before layout, so I am replacing that call with `clearEdgeBends`. I am leaving the `flag` break that follows unchanged. The bounds local in the ring-size computation becomes a DoubleRect. That is probably what the bounds providers hand back now, since NodeMapping exposes a DoubleRect through `getBounds`. Removing a fixed node from the collection should use `remove`.

PERIPHERAL_SEQUENCE_KEY is currently a private Object, so nothing outside the class can look up the ring order. I am making it a package-visible String so that CycleLayouter can re-export it as its public key. Doing it this way keeps one definition of the key text. The alternative would be repeating the literal in CycleLayouter, and then the two copies could drift apart.

The edge cases to watch are graphs of 8 or fewer nodes, where every node sits on the circle, and larger graphs, where only the ring is on the circle and the rest are placed inside it. Fixed nodes must keep their coordinates in both cases. An empty graph has to return without touching anything. Tests should check a small cycle laid out evenly on one circle in cycle order. They should also check a larger graph whose ring nodes share a radius while the other nodes fall strictly inside it, with no node rectangles overlapping. Finally, they should check that fixed nodes do not move and that the sequence stored under the key matches the ring order.